The treatment result screen crashes when Android rebuilds it, for example after a rotation or after the app returns from the background. The result fragment should come back without crashing, even if its result data is no longer there, so doctors do not lose the screen.

TreatmentResultFragment has only a private no-argument constructor and is meant to be built through newInstance(bean, strings). The framework's fragment restore creates fragments by reflection through a public no-arg constructor, so a private one probably fails with an instantiation error on recreation. Making that constructor public fixes that. Keeping newInstance as the normal entry point, rather than reworking how data reaches the fragment, is the smaller change.

Once the framework builds the fragment itself, newInstance does not run. So resultShow is probably null unless it is read back from saved arguments, which I still need to check. The view setup calls resultShow.getSuggest() when it loads the WebView, and a null there would crash again. I guard that one call so the WebView is simply left empty. The adapters for suggestCheck and strings still get built on lists that may be empty. A test should recreate the host activity with the fragment attached and check that there is no crash and that the adapters still get set up.